When a table's filter on a field changes from outside the field's editor, the editor's component keeps showing its old selection. This happens, for example, when a filter is cleared or applied elsewhere. The scroll bar or version slider for that field should update to match the table's current filter, so the UI doesn't show stale state.

NodeEditor wraps a component that is either a ScrollBarView or a VersionSliderPanel. The component's selection is probably set only when it is first bound, or when the user acts on it directly. Nothing re-applies the table's filter after that. I want a public method that other code calls whenever the filter changes. It refreshes the field index through reloadIndex, since column positions may have shifted. Then it pushes the current filter from viewContext.reportContext and the type from getTypeAt(index) into the component.

For a ScrollBarView, a selectable component goes through rebind, and a non-selectable one falls back to bind. Both pass false for the last argument, which probably keeps the refresh from firing back into the filter and causing a loop. A VersionSliderPanel only needs select(index). Whatever mutates the filter still needs a look so it calls this method. A test should change the filter externally and check that each component kind reflects it without re-triggering a filter change.